Some comments in the generated SeiStateProof builder describe behaviour the code does not have. One is in clear(), about why the storage-list bit is cleared again. The other is in buildPartial(), about what gets copied to the message. They should state what actually happens, so readers are not misled when they debug presence or merge behaviour.

In clear(), bitField0_ is already set to 0 before storageProofs_ and its builder are handled. The later masking with ~0x00000008 therefore changes nothing. The current comment says the loop may have touched the list after the reset, which makes the line look needed. I want the comment to call it redundant. I am not removing the statement, because this is generated-style code and I only want the wording to be correct. I may also need to check that the earlier reset to 0 really comes before that block in this builder.

In buildPartial(), the comment says only presence bits are copied. What buildPartial0 probably does is copy the values of signed_header, store_key and multistore_proof wherever their builder bit is set. Only signed_header's bit gets carried into the message's bitField0_. I will confirm this in buildPartial0 before writing the comment. The note about a zero mask keeping the constructor defaults stays as it is. The comments in the other files are being corrected in the same spirit. A test could check that after build() only hasSignedHeader reflects presence, and that store_key and multistore_proof keep the values that were set.